The SDK's internal logging helper carries the brand name, GarrevoLog, and call sites such as the FCM push registration code and the event-sending tasks use that class from the core logging package. We want this internal logger to have a neutral, SDK-generic name, SdkLog, so it is no longer tied to the product brand. Every caller should use the renamed logger with the same log levels, tags and messages as today, and log output should not change.

In FcmPushRegistration the logger is called in three places. It warns when building Firebase Messaging by reflection fails, passing the exception message. It warns with the "DEBUG_GARREVO" tag and the FCM registration token. In the catch-all handler it logs an info message with the exception message before reporting through MetaDataLogger. All three, plus the import, point at GarrevoLog in me.garrevo.android.sdk.core.logging. I'm renaming that class to SdkLog in the same package. That keeps this a symbol swap and means no other import has to move. I'm leaving the "DEBUG_GARREVO" tag strings and the "GarrevoPushRegistration" message text alone, so log filtering and output stay the same. Renaming those would be a separate, user-visible change.

The logger class itself has to be renamed. Every other caller across the SDK also has to switch, including CheckSendingEventsTask and EventThread. EventThread is also moving from toJson() to toJsonArray() on event records in the same edit. That change is separate from the rename, and its effect on cached data still needs a look. I'm not keeping a deprecated GarrevoLog alias. It is an internal helper, so a clean rename is simpler. The catch is that any missed reference will fail the build, which the compiler will surface. A test of this file should pin down that warn and info still reach the logger with the same tags and messages. It should also check that a reflection failure still returns null instead of throwing.